The MoreAppDownloadService leaks resources. Its Volley request queue stays alive after the service is destroyed. The service keeps running when the network request fails. The compiled SQLite insert statements are never released after each record type is written. The service should clean up after itself and stop when it has nothing left to do.

Right now onDestroy only logs, calls super.onDestroy() and then stopSelf(). mVolleyQueue is never stopped, so its dispatcher threads outlive the service. In the Volley error listener, the branches for the different error types (NoConnectionError, TimeoutError and so on) do nothing. On failure the service never calls stopSelf(), so it lingers with no work. In the response handling, each record type compiles InsertImageMasterStatement, runs it inside a transaction and ends the transaction, but never closes the statement. That leaks a native SQLiteStatement on every sync. I'll stop the queue in onDestroy before super, and call stopSelf() once at the end of the error listener rather than in every empty branch.

For the statements, I'll close each one right after endTransaction in the first two branches. In the tags_record branch, endTransaction sits inside a nested block, so the close goes after that block, where the statement is still in scope. One caveat: if an exception escapes before the close, the statement still leaks. Moving the close into a finally block would be more robust, but that needs a look at the surrounding try structure.

A test should check three things. Destroying the service stops the queue. A failed request stops the service. Repeated syncs don't accumulate open statements.